The remember logic in the roster editor's menu compares against a project-local "empty" placeholder, not the sentinel Compose itself uses for unset slots. The check should use Compose's own empty marker, so the menu state is created once and reused correctly. The same applies to the report-problem dialog.

The menu block in RosterEditorComponentsKt reads $composer.rememberedValue() and compares it by reference with EmptyValues.empty. Only when the two match does it build the closed-menu state and store it. The check is an identity comparison, so it only works if EmptyValues.empty is the same object the runtime returns for an unset slot. Whether a local copy is guaranteed to be that object is unclear. If it is not, the comparison never matches and the initializer is skipped. The runtime already exposes the sentinel as Composer.Companion.getEmpty(). Comparing against that removes the doubt and avoids keeping a parallel constant in sync.

The Composer import already exists further down the file, so I move it up rather than add a duplicate, and I drop the EmptyValues import. The slot order that the comment warns about stays the same. ReportProblemDialogFragmentKt gets the same treatment with ComposerConstants.EMPTY. Whether anything else still uses EmptyValues or ComposerConstants needs a check before either can go. A test should pin down that the menu starts closed on first composition and that toggling survives recomposition.